The video playback screen still depends on the older action, dialog and message packages. The other document screens, such as audio, image viewer and document detail, are moving to the unified toolbar-action types and the shared dialog helper. The video screen should use the same types and helper as its siblings. It probably won't build once the old packages are retired. Nothing visible should change: the same toolbar items on the same sides, the same "can't play, no connection" alert, the same "removed" notice, and the same title handling.

Today the video playback fragment mixes `touchpoint.actions` imports with leftovers from `actions`, `alerts` and `ui`. When it can't play, it shows the connection error through `alerts.DialogHelper.showMessage`, with a `TaskRunnable(7, this)` callback. It shows the "removed" notice through `MessagePresenter.present` with `R.string.fms_ok`. It sets the title with `setTitle`. It builds toolbar sets from `DocumentActionHandler`, `ToggleItemSet`, `MenuItemSet` and `ActionProvider`. Finally it walks the sorted sets as `OperationItemSet`, using `getOperation()` and `getItems()`.

The sibling fragments are already moving to one vocabulary. That vocabulary is `ComponentReturnToHomeHandler`, `AnnotationHandler`, `BookmarkToggleSet`, `LogoutItemSet`, `ToolbarItemSetContract` and `app.background.DialogHelper`. The audio fragment now shows the identical removal notice with `DialogHelper.showWithButton`, and the image viewer calls `setTitle2`. If this fragment stays on the old names, it is the last holdout. It probably breaks as soon as those packages go away.

The fix is to rename each use to its counterpart:
- The connection alert uses `showAlert`, keeping the same title, message, OK button and runnable.
- The removal notice uses `showWithButton(R.string.fms_ok, 1, null, dialog)`.
- The title goes through `setTitle2`.
- In the toolbar switch, case 2 casts `this` to `ComponentReturnToHomeHandler` and case 11 to `AnnotationHandler`. Cases 6 and 7 become `BookmarkToggleSet`, keeping flags 1 and 0, and case 9 becomes `LogoutItemSet`.
- The split loop iterates `ToolbarItemSetContract` and uses `getKind().ordinal()` and `getViews()`.

Those casts only hold if the class actually implements the new interfaces. I still need to check its declaration and the base class chain.

I could leave thin forwarding shims in the old packages and skip touching this file. But the siblings already call the unified API directly, and shims would keep two names for one concept alive. Renaming at the call sites is cheaper and consistent. At the removal-notice site, the call reads as fully qualified `app.background.DialogHelper` even though the class is imported. That is redundant but harmless, and it leaves no doubt that the old `alerts` helper isn't being used.

Behaviour has to stay identical, and the split is the part most likely to drift:
- Ordinals 0, 1, 2, 10 and 11 go to the left items, and 3 through 9 go to the right.
- Anything else throws `NoWhenBranchMatchedException`.
- That only stays true if `getKind()` returns the same `OperationType` values `getOperation()` did. I should confirm this rather than assume it.
- Title handling is unchanged: a missing title becomes an empty string, and with no arguments at all, no title is set.
- The removal path still returns early when `getActivity()` is null, before any dialog is built.

For tests:
- A fragment whose dispatcher reports every operation should end up with ordinals 0–2 and 10–11 on the left and 3–9 on the right, each set built with the right handler and the bookmark toggles carrying 1 and 0.
- The offline path should show the error title, message and OK label, and run task 7 on dismissal.
- The removal path should show the "removed" text with the OK button.
- Title: a null title should produce an empty string, and missing arguments should leave the title untouched.